Image loading in the education module, including GoldGeniusTextActivity, its adapters, dialogs and custom views, goes through a wrapper called unnamed.ImageLoader. The wanted outcome is that these call sites use Glide directly, the same library the GlideUtils helpers already wrap. Image loading then follows one well-known API, and the module stops depending on an extra layer whose role is unclear.

Right now GoldGeniusTextActivity loads two images, into getBinding().back and getBinding().img1. It does this twice: once in initData() and once more right after initData() is called. Every load uses ImageLoader.with(this).load(huren("")).into(...). The adapters, ReactionTrainFailDialog, NoteFallingView and ExcellenceRecordView use the same call shape, and NoteFallingView also uses asBitmap().submit().get(). That is exactly the Glide RequestManager API, so ImageLoader is probably a thin alias. Swapping to Glide.with should be a drop-in change that keeps each call's context argument, whether this, context or context.applicationContext.

I will change only the entry point and the imports. The duplicate loads in the activity and the empty huren("") arguments stay as they are, because cleaning them up would change behaviour and is out of scope. Other files use ImageLoader in the same way, so I need to search for every remaining reference and drop the import once a file no longer uses it. After that, the build should confirm the Glide dependency is on this module's classpath. I can test by hand: open the activity, scroll the adapters, trigger the fail dialog, and check that images still appear and that recycled rows show the correct item.